The socket session code that builds the outgoing packet header still has casts to int around the compressed and transaction lengths where the header length digits are formatted. They add noise and probably draw redundant-cast warnings. This is part of a wider cast cleanup, and the bytes on the wire must not change.

When SocketSessionThread writes a message, it formats either compressedLength or transactionLength with "%05d" and copies the five characters into sendBuffer starting at index 7. The compressed path also sets bit 1 (value 2) in sendBuffer[4]. Both format calls wrap the length in (int). These lengths are probably already int, so the cast changes nothing. Even if they were long, %d accepts a boxed Long and produces the same digits for any value in range. Dropping the casts only removes noise. I'm not changing the branch condition: compressedLength >= 0 && compressedLength <= transactionLength still decides which path runs. The same kind of cleanup is happening in other classes, such as the TemplateField list reads in axView and the unit masks in axCustom.

Existing edge cases stay as they are. A negative compressedLength still takes the uncompressed branch. A length above five digits would still give a longer string, and only its first five characters get copied. Before removing the casts I still need to confirm the declared types of the two variables. A test should check that the header bytes at indices 7 to 11 and the flag in sendBuffer[4] are the same as before, for a small length, a zero length, and both the compressed and uncompressed paths.